The circular-arrow autoshape computes an arc wedge (the intersect arc) for each of its four orientations: w and h positive or negative in each combination. Today the wedge starts at whatever value startAngle happens to hold, so in some orientations it is anchored at the wrong angle. The intersect region, and the points derived from it, then come out misplaced or mirrored. The wedge should begin at the correct endpoint angle in every orientation. Hit-testing and rendering of the arrow's intersect area should then be consistent whichever way the shape is flipped.

In each of the four sign branches for w and h, the code picks a top-left corner (shapeX/shapeY index 27, 28, 29 or 26) and sets this.extent according to the sign. It then builds this.intersectArc as an Arc2D.PIE from that corner with size Math.abs(radius) * 2, using startAngle and extent. startAngle is never set inside these branches. For the corner-27 case the comment even says startAngle is passed as it stands. So the arc's start is whatever startAngle held on entry, and it ignores the angle1 and angle2 values that the branches work with. Because the extent sign differs between orientations, one fixed start angle cannot be right for all of them. The wedge ends up sweeping from the wrong end.

My fix is to assign startAngle explicitly in each branch, just before the Arc2D is built. In the branch where w is positive and h negative (corner 27), the wedge begins at angle2. In the other three branches (corners 28, 29 and 26) it begins at angle1. I'll also rewrite the corner-27 comment so it states the new intent and no longer describes the pass-through. I set startAngle per branch because the branches already own their corner choice and extent handling. A single start value computed before the branches would mix up the orientation logic again. One thing still needs a look: whether startAngle or the local extent is read again later in the method for anything else. Overwriting it changes what later code sees, and in these branches the value passed to Arc2D is the local extent, not this.extent.

A test should draw the shape in all four flip combinations. It should check that intersectArc's getAngleStart() equals angle2 in the w-positive, h-negative case and angle1 in the other three. It should also check that the wedge covers the expected intersect points. Extents near the 360 wraparound deserve a case as well, since the extent is adjusted as -(360 + extent) in several branches.